The ad load callbacks still log through the old general-purpose `util.Tool` helper. That helper mixes logging in with unrelated utilities. Ad-loading diagnostics should go through the app's dedicated logging facility, so ad logs come out under one consistent app tag. This makes ad load successes and failures easy to filter and trace.

Right now `MeasureIntLoadCallback` imports `util.Tool` and calls `Tool.error` when an interstitial fails to load. It passes the ad id, the error message and a null throwable, then moves on to `InterstitialAdManager.loadAdAt` with index + 1. On success it calls `Tool.info` before caching the ad and setting its expiry. The logging itself is fine. The problem is where it goes: a grab-bag utility rather than a focused logger. The plan is to move every ad callback and manager onto a `logging.AppLog` object, which writes under the tag "heart-rate" and provides `info` and `error(msg, t)` aliases. Those aliases match the existing call shapes, so each call site only needs the receiver swapped. I'm keeping the method names rather than switching to the short `i`/`e` forms, so the change stays a mechanical rename with identical message text.

Behaviour has to stay exactly the same. The failover to index + 1, the paid-event listener being attached before caching, and the expiry computation all remain as they are. The same swap has to happen in the save, native, launch and Max listeners and in `InterstitialManager` and the launch show lambda. Some of those files also move their `BaseActivity` import. There is probably little to test beyond compiling and checking that log lines appear under the new tag.